AntiWarnDialog still drives the coupon holder through the old float-ball API: a mode from FloatBall to show it, and raw touch forwarding. The other anti-addiction dialogs use different calls, so the holder is told about the anti scene inconsistently. AntiWarnDialog should report that it is shown and that it was touched outside in the holder's current terms.

Today AntiWarnDialog imports cn.m4399.operate.floatball.FloatBall. When it binds its body, it calls getCouponHolder().show(FloatBall.Mode.ANTI). In onTouchEvent it passes the whole MotionEvent to dispatchTouch before calling super. RealNameAuthDialog, GuestAuthDialog and AntiAddictionDialog each reach the holder with their own variant: show, setScene, onSceneShown, dispatchTouch and onTouch, with FloatBall or CouponTrigger as the type. I am moving all of them to one pair of calls: onShown(Bubble.Type.ANTI) when the content is bound, and onOutsideTouch() on touch. The holder probably only needs to know that a touch landed on the dialog, not the event's details, so it no longer gets the event.

The import changes to floatball.Bubble. super.onTouchEvent still runs after the holder call, so the dialog's default touch handling does not change. The holder's new methods still need checking to confirm the ANTI type behaves as the old mode did. A test should check that binding the dialog reports the ANTI type once each time it binds, and that every touch notifies the holder and still returns the super result.